The Plus membership part of the app does not work yet. The membership page, the educational pages and the subscription-success page are all declared as injectable screens, but the app's hand-written component never fills their dependencies and cannot create their view models. Opening any of them fails. I want all three screens wired into the component so they open and behave like the rest of the app. They should share the same signed-in account, sign-in handling, reminders and navigation as everything else, so that logging in or subscribing on one page is reflected on the others.

AppComponent is the app's manual dependency graph. It implements one generated injector interface per fragment, such as the voucher fragments, MyLoungeFragment and CategoryTabToolbarFragmentInjector, and it builds most collaborators as lazy vals. Its viewModelFactory has one initializer per view model, starting today with CategoryTabViewModel. PlusMembershipFragment, PlusEducationalPagesFragment and SubscriptionSuccessFragment all have @Inject fields, but the component does not implement their injector interfaces, so those fields are never set. The factory also has no initializer for their three view models. Two of the existing lazy vals are too thin for these screens. Navigator is built with no arguments, and ResourceProvider is built without a context.

The Plus screens need several things. They need an account that knows whether the user is signed in, a way to enforce a hard login, a reminder data store, a navigator that can open the login screen and the Plus sign-up, and a data source for membership content, educational pages and Plus campaigns. Navigator now takes the sign-in service so that toLogin can delegate to it. ResourceProvider now takes the application so it can resolve resources. Both of these change in the existing lazy vals, not in a second copy.

I'll add the wiring in the component's own style: lazy vals for everything that holds state, and one instance of each, shared. The chain runs from signInService to tokenStorage to accountService. RefreshCustomerProfileUseCaseImpl writes the profile into that same accountService. PlusMembershipDataSource reads tokenStorage and reminderDataStore. If each fragment built its own copies, a login on the educational page would not show on the membership page. Stateless helpers are simply built fresh in each inject method: AuthNavigator, DateFormatter, DialogController, ToolbarHelper, ReminderManager, ReminderScheduler and ReminderRepository. navigator refers to signInService, which is declared further down the class. Because both are lazy, declaration order doesn't matter.

A few spots need care:
- CampaignDiscountCompliance wants a DefaultFeatureService, so I cast featureService. That cast throws if featureService is ever a different implementation, so I need to check how it is built.
- RefreshCustomerProfileUseCaseImpl takes AccountServiceImpl concretely, which is why accountService is built as that type.
- PlusEducationalPagesViewModel gets resourceProvider in two parameter positions. I should confirm against its constructor that both really expect it.
- SubscriptionSuccessFragment's adapterConfig is satisfied by resourceProvider, which also needs confirming.
- PlusMembershipFragment's appSettings is now typed AppPreferences, so appPreferences fits there.
- When the user is signed out, the profile refresh sets the profile to null and makes no request.

Other code has to move too. The trackers the view models take are needed: Tracker, PlusMembershipTracker and PlusTracker, each built on EventTrackerImpl. PlusCampaignsApi and the profile refresh use case are needed as well. Anything else that calls Navigator() or ResourceProvider() with no arguments will stop compiling. The highlights receiver was the only documented user of Navigator, and it probably gets its navigator from this component, but I should search for other constructor calls.

A test should create AppComponent with an Application and run each of the three inject methods on a fragment. It should assert that every injected field is set. It should also assert that shared objects are the same instances as the component's: navigator, accountService, hardLoginEnforcer and reminderDataStore. The test should check that viewModelFactory creates each of the three Plus view models. For the use case, signed out should leave the account profile null. For Navigator, toLogin should reach the sign-in service, and toPlusSignUp should start a view intent whose URI carries the email as a query parameter.